When mandate results are loaded from the service, the CAMS number on each profile ends up holding the mandate type, and the real CAMS number is lost. This happens in both mandate result branches. Each profile should keep its actual CAMS number and also carry the mandate type, so screens that show either value are correct.

In both mandate-parsing branches of ServiceCallTask, profileDetails.setCamsOmNo is first called with CAMSOM_NO and then called again with MANDATE_TYPE. The second call overwrites the first. So the CAMS number shown later is really the mandate type, and the mandate type is never stored in its own field. It looks like a copy-paste slip, since the comment on the second call already says "MANDATE TYPE". The fix is to send MANDATE_TYPE to a different setter. The profile object already has setSignature, which is probably where the mandate type is meant to live. I still need to confirm that whatever reads the mandate type expects it there and not in some field I haven't checked.

Both branches hold the same duplicated block, so both need the same correction, or one result type would stay broken. getString throws if MANDATE_TYPE is missing, but that was true before and stays the same. A test should parse a response with distinct CAMSOM_NO and MANDATE_TYPE values for each branch, then assert getCamsOmNo returns the CAMS value and the signature field returns the mandate type.